The account tests check that sign-up and OTP verification work, but not what the user sees while doing them. A regression could show the password and confirm-password fields as plain text, or turn on the "verified" marker with no text in it, and the suite would still pass. Both should be caught.

The sign-up test calls fillSignUp on SignUpActivity, then goes through email OTP verification. Nothing checks how the password fields render. I want both R.id.password_edittext and R.id.confirm_password_edittext on that screen to have a PasswordTransformationMethod. A single loop over the two ids covers them without repeating the cast and assertion. I put the check right after fillSignUp, while the activity is alive and the fields have been typed into. I use instanceof rather than equality because subclasses of the method should still pass.

The shared verifyOtp helper only waits until the verified view becomes VISIBLE. An empty TextView that is visible would still pass that wait. So after the wait I also assert that the view, cast to TextView, has a length greater than zero. This helper is shared, so every caller gets the check. I'd need to confirm that each verified id it is called with really is a TextView. New imports are needed for EditText and PasswordTransformationMethod.